AdListenerDelegate still overrides the old callback names onAdLoadFailed, onAdShown and onAdShowFailed. The listener interface it implements now uses different names, so the class no longer matches it. Load failures should stay ignored, and shown and show-failed events should still reach the wrapped delegate.

AdListenerDelegate implements the SDK's ad event listener. It ignores load failures, on purpose, and passes shown, clicked and show-failed events to its delegate. Its overrides still use onAdLoadFailed, onAdShown and onAdShowFailed, but the interface it implements now declares onAdLoadFail, onAdShowed and onAdShowFail. With the old names the override modifiers probably no longer compile. Even if they did, they would not be the methods the SDK calls.

The fix is a rename only: onAdLoadFail, onAdShowed and onAdShowFail, with the bodies unchanged. The delegate type still seems to use onAdShown and onAdShowFailed, so the forwarding calls inside the bodies keep those names. The load-failure override stays a no-op. onAdClicked keeps its name. The other listeners, such as RetryingAdListener, AdEventForwarder and WidgetAdLoadCallback, are renamed the same way. A test should fire each renamed callback on this class and check three things. A shown or show-failed event reaches the delegate with the same error, scriptName and adNetworkName. A load failure produces no call on the delegate.